The order screens use throwaway intent variable names such as `intent2`, `intent3` and `l`. These names say nothing about which screen each intent opens, which makes the navigation code hard to read and review. I want each of these locals to carry a name that says where it leads, with no change in behaviour.

In the order-details click handler, the "3" (deliver goods) branch builds an Intent to `DeliverGoodsActivity` in a local called `intent2`, puts in `orderSn` and starts it. The fallback `else` branch does the same with `intent3` for `ComplaintsActivity`. The numbered suffixes probably exist only to avoid clashes with other intent locals in the same switch. Still, they hide intent. I'll rename them to `deliverIntent` and `complaintsIntent`, so each name shows its target. I won't pull the launches out into helper methods, because a rename is the smallest change that fixes readability without reshaping the handler.

The `intent2` local is in scope for the rest of the switch block, not just its own case, so the new names must not clash with anything else in scope. That still needs a check against the other cases. The extras key, the started class and the `MobclickAgent` events stay exactly as they are. The adapter's `openLogistics` gets the same cleanup, renaming `l` to `intent`. No new test is needed beyond a compile. A smoke test should confirm that the deliver and complaints buttons still open the right screens with `orderSn` passed through.